Retrograde start and end dates come out wrong. The "retrograde dates by" setting lets users pick right ascension (0) or ecliptic longitude (1). The stationary-point search ignores that choice and tracks ecliptic longitude and ecliptic latitude instead. Dates should follow the selected coordinate.

AppHelper.findElongationExtremum compares finite differences of `longitude` when findMax is set and of `latitude` otherwise. It fills its Vector3 values through computeEclipticPosition, which ends by copying eclipticLatitude into `latitude`, so the non-findMax branch follows ecliptic latitude. The branch the setting uses for "ecliptic longitude" therefore finds turning points in latitude. The "right ascension" branch never sees right ascension at all.

I don't want to change computeEclipticPosition, because compute() and probably other callers depend on its ecliptic meaning. Instead I'll add a separate final method on Planet, computeCoordinates. It calls fillPosition, then puts rightAscension in `longitude` and eclipticLongitude in `latitude`. That way the search's findMax/latitude branches line up with settings 0 and 1 without touching its logic. I'll also update the search's comment and switch every call inside it, including the t0 + 1/36525 check and the bracketing loop.

The caller passes an AbstractBodyModel, so I need to confirm that type exposes the new method. Right ascension wraps at 2π, and that still needs a look in the sign test.

A test should take a known retrograde and check that the two settings give the appropriate, different stationary dates.